In the login screen's click handler, the cases for the account type, trade type and counter type selectors each build their dialog callback in a one-use local variable. The names are inconsistent and misleading (one callback is called "dialog", another "byTypeOfTrade"), which makes the handler harder to read. Tidy this up without changing behaviour.

In onClick, the branches for account_typetext1, tradetypetext1 and countertypetext1 all do the same thing. Each creates a callback object (LoginAccountTypeCallback, LoginTradeTypeCallback or LoginCounterTypeCallback, passing this), stores it in a local, hands it to the matching dialog on the activity through setCallback, then calls show and returns. The locals are read only once. Their names are misleading: the counter-type callback is called "dialog" even though it is not the dialog. Because each case shares the switch's scope, every local also takes up a name there.

I'll pass the new callback straight into setCallback and drop the locals. The object is still created fresh on every click and is still set before show, so behaviour stays the same. I'll leave the other cases alone. A test only needs to pin down that clicking each selector sets a callback of the right type on the right dialog and then shows that dialog.